Toggling a song's favorite state can leave the in-memory store out of sync with the database. The store update runs alongside the database write, so it still happens when the write fails. Both preset and user PDF songs should update the store only after the database write succeeds.

In ChangeSongFavoriteUCImpl, both the preset PDF path and the user PDF path build two Completables. One is the database write from presetPDFRepo.setFavorite or userPDFRepo.setFavorite. The other is updateSongFavorite on the store. The code combines them with Completable.merge, which subscribes to both at once. The store change therefore does not wait for the write, and it can be applied even when the write errors. The favorite flag then shows a value that was never persisted.

I'll chain them with changeDb.andThen(changeStore). Then the store update starts only after the write completes, and an error from the write skips the store update and reaches the caller. A concat over the list would do the same, but andThen reads more directly for two steps. The else branch that raises an error inside flatMapCompletable stays as it is. A test should make setFavorite fail and check that updateSongFavorite is never subscribed. It should also check that on success the store update runs after the write.